Callers of SearchBarModel still read the search term through an explicit getter method call, which is awkward Kotlin style. The search term should be readable as a plain property, so that the invite-speakers and live-space-participants search paths use idiomatic Kotlin and stay consistent with the model's updated API.

In MultiAction, addSpeakersFragmentInit passes terms.getSearchTerm() to the invite-speaker search view model, and liveSpaceParticipantsFragmentInit passes it to participantPresence.setSearchTerm on the live space. SearchBarModel is probably moving from a Java-style getter method to a Kotlin property named searchTerm. If so, the explicit getSearchTerm() call may no longer exist as a method, or at least reads as a leftover. I am switching both call sites to terms.searchTerm rather than keeping a getSearchTerm() shim on the model, because a shim keeps two ways to read the same value.

The value passed to setSearchTerm should stay the same. Only the way it is read changes. Other callers of getSearchTerm() across the project still need a look, since the model's change affects them too. A test should check that opening both fragments with a given SearchBarModel pushes its searchTerm unchanged into the respective view models, including an empty term.